The epub viewer's main fragment listens to shared event streams, such as the "other series" selection from the evaluate dialog and share events from the share dialog. Those listeners are tied only to the view model's lifetime, and the view model can outlive the fragment. After the fragment goes away, an event can still reach its handlers, for example starting a new epub activity from a dead fragment. The fragment's subscriptions should stop when the fragment is torn down, while still being cleaned up with the view model as before.

Right now three Rx subscriptions in the view setup only go through `disposeBy(viewModel.disposeBag)`. One is made just before the `EvaluateDialogFragment.otherSeriesSubject` block. The others are on `otherSeriesSubject` itself and on `ShareDialogFragment.shareSubject`. Those subjects are reached through the dialog classes rather than an instance, so they probably live beyond any single fragment. The teardown code already notes that the view model can outlive this fragment, which is why it nulls `viewModel.epubView`. The subscriptions have no matching release. Their lambdas capture the fragment through `startActivity`, `context` and similar, so a late emission runs against a fragment that is gone and keeps it reachable.

I'll add a fragment-owned `CompositeDisposable` and register each of the three subscriptions in it with `also { fragmentDisposables.add(it) }`. I'll keep the existing `disposeBy(viewModel.disposeBag)` so the view model's cleanup still covers them. Disposing twice does nothing, so keeping both is harmless. I'll call `clear()` rather than `dispose()` in the same teardown callback that nulls `viewModel.epubView`, so the composite stays usable. The other option is to drop the view model bag and rely only on the fragment. That would put all cleanup on one callback, so I'd rather keep both.

One edge case needs care. The `onCreateView` comment says the view is built once and cached in `_rootView`, so these subscriptions are probably made only once. If that teardown callback is `onDestroyView` and the cached view is reused later, the subscriptions would be cleared and never made again. I need to check which callback it is before relying on it. A test should show that emitting on `otherSeriesSubject` or `shareSubject` after the fragment is destroyed does not run the handler or start an activity, and that it still does while the fragment is alive.